The TV detail screen's channel image loading uses the old Glide 3 builder chain. That chain stops compiling once the project moves to Glide 4. The channel banner should still load as a center-cropped bitmap with its transformed result cached on disk, working under the upgraded Glide.

Right now the channel banner into channelGbr is loaded by calling load(path), then asBitmap(), centerCrop() and diskCacheStrategy(DiskCacheStrategy.RESULT) on the request. Glide 4 changes this API. asBitmap() has to come before load(). The builder no longer has centerCrop or diskCacheStrategy methods. RESULT no longer exists and RESOURCE takes its place as the mode that caches the decoded, transformed output. So the chain breaks as soon as the dependency is bumped, which is probably part of the wider upgrade in the build files and other screens.

I'll move asBitmap() ahead of load(path). Then I'll pass the crop and cache settings through apply() with RequestOptions.centerCropTransform(), adding diskCacheStrategy(RESOURCE) to it. I'm choosing that over a generated GlideApp because it needs no annotation module. Other Glide call sites in the project probably need the same treatment and still need a look. A check should confirm the banner still renders center-cropped and that a reload is served from the disk cache.